RemoteImage should send a User-Agent header only when a user agent is actually available; a missing one should simply mean no header. Loading with useOriginalSize should still decode the full-resolution bitmap rather than one sized to the layout.

Right now RemoteImage builds its NetworkHeaders by always calling add("User-Agent", userAgent). The userAgent value is probably nullable, as it is in the sibling RemoteImage, where the parameter is typed String? and defaults to LocalContext.current.getUserAgent(prefix = tag). An unconditional add cannot accept a null value. I only add the header inside userAgent?.let, so a null leaves the header out entirely. I don't substitute an empty string or a placeholder, because a blank User-Agent is worse than none. The sibling RemoteImage does the same with set inside let, and both composables should behave alike.

For useOriginalSize, I call size(Size.ORIGINAL) directly instead of wrapping it in RealSizeResolver. The import becomes unused, so I drop it. The comment about avoiding layout-size decoding stays true.

Tests should pin down three things. A null userAgent yields no User-Agent header. A non-null one yields exactly that value. useOriginalSize still requests the original size.